The playlist manager services and the shared loader and expander classes describe the same ideas with different method names. One manager calls its prefix accessor one thing and another calls it something else. The loader and expander report progress and failure through differently named checks, and the status helpers have long compound names. This makes the managers hard to compare and easy to miscall. I want one consistent vocabulary across all of them, with behaviour exactly as it is now. The broadcast action strings and the status semantics must not change, because receivers depend on them.

This manager exposes its action prefix through `getActionPrefix()`, which returns a fixed string that every ACTION_* name starts with. In `onDestroy` it marks the loader CANCELLED when the status is not SAVING and the loader reports `isLoading()` or `isParsing()`. It cancels the expander when that reports `isPending()` or `isExpanding()`. The expansion path calls `addItems(...)` on the expander and then `build()`. The load path rejects a result when `hasError()` is true. The two static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` read the persisted status. The first is true for LOADING or EXPANDING, the second for SAVING or EXPANDING.

The problem is naming drift rather than logic. The sibling managers are moving to a shared set of names. The prefix accessor becomes `getPrefix()`. The loader and expander lifecycle checks become `isPending()`, `isRunning()`, `isCancelled()` and `isFailed()`. The expander's entry point becomes `expand(...)`. The status helpers become `isLoading` and `isSaving`. This file has to follow, or it stops compiling against the renamed `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` methods. I could keep the old names as deprecated aliases forwarding to the new ones. That would leave the same inconsistency the rename is meant to remove, so I prefer a straight rename.

The bodies stay as they are. `getPrefix()` returns the identical string. `isLoading` still also answers true for EXPANDING, and `isSaving` still also answers true for SAVING or EXPANDING. The shorter names hide the EXPANDING part, so I keep the comparisons untouched and let the doc comments above carry the meaning. The `onDestroy` guard keeps its shape: no cancellation while SAVING, and the loader is still flagged by setting `state` to `LoaderState.CANCELLED`. I update the inline comment about `addItems` so it names `expand` and does not go stale.

Callers elsewhere need a look. Anything that called `getActionPrefix()`, `isLoadingOrExpanding` or `isSavingOrExpanding` on this class has to switch to the new names. So does any receiver that builds action names from the prefix, and any javadoc that mentions the old accessor. I also need to confirm that `isPending()` and `isRunning()` on the loader cover the same states that `isLoading()` and `isParsing()` covered. Otherwise `onDestroy` would cancel in more or fewer cases than before.

A test should pin the following down:
- `getPrefix()` returns the same string as before, and the ACTION_* names built from it are unchanged.
- `isLoading` is true exactly for LOADING and EXPANDING.
- `isSaving` is true exactly for SAVING and EXPANDING.
- `onDestroy` cancels a pending or running loader unless the status is SAVING.
- `onDestroy` cancels a pending or running expander in any status.
- A failed load still takes the rejection branch rather than the age check.